After a token refresh, topic resubscription reads its own set of "topic enabled" flags instead of the notification choices the user makes in settings, so the two can disagree. Topic subscriptions should follow the user's notification settings, with one stored value per meaning.

Right now the token-refresh handler calls TopicHelper.updateSubscription for the mixtape, announcement and "others" topics. It passes isMixtapeTopicEnabled, isAnnouncementTopicEnabled and isOthersTopicEnabled. Those flags live apart from the notification toggles, so after a refresh a user can end up subscribed to something they switched off, or the reverse. The preferences are being folded into one store that keeps a single key per meaning. It has mixtape, announcement and news notification flags and no separate topic flags, so this handler has to read the notification getters.

The awkward case is the "others" topic. The consolidated store has no setting for it, and I'd rather not bring back a flag for it. I'll tie it to isAnnouncementNotificationEnabled, since general messages sit closest to announcements. News stays out of this handler, as its comment says. I still need to confirm where pref is built so that it is the new store. Any other callers of the old topic getters need a look too. A test should check that with mixtape off and announcement on, a refresh subscribes announcement and others and unsubscribes mixtape.